The seckill (flash sale) list screen misbehaves in several ways. If every activity has been removed and the user pulls to refresh, the old rows stay on screen instead of the "no seckill activities" empty view. A failed list request, whether a network error or an unexpected response code, leaves the refresh spinner running and load-more stuck. A failed show/hide toggle leaves the switch showing a state the server never accepted. Sharing before the domain has loaded builds a broken link. The list should always match the server and recover cleanly from failures.

Today `getSecondsKillData` handles only the "200" and "199" codes. "200" clears `isFirst`. "199" calls `loadMoreEnd` when `isFirst` is false, and otherwise clears the list and shows the empty view. `onRefresh` resets `page` to 1 and sets `isRefresh`, but it leaves `isFirst` alone. After any successful first load `isFirst` is false, so a refresh that returns "199" is treated as "no more pages". The stale rows stay and the empty view never appears. The fix is to set `isFirst = true` in `onRefresh`, so a refresh follows the same path as the first load. I also update the comment on the "199" branch so it lists refresh as one of the cases that clear the list.

The default branch of that switch is empty, and the subscribe call has no error handler. Any other code, or a thrown error, leaves the spinner spinning. If the call came from load-more, it also leaves the adapter waiting and `page` already advanced. I want one failure path for both cases. It finishes the refresh if the layout is in `RefreshState.Refreshing`. When `isRefresh` is false, it steps `page` back by one and calls `loadMoreFail`, so a retry asks for the same page again. I use the refresh state to decide about the spinner, not `isRefresh`, because the spinner's state is what actually matters here. I am assuming `page` is incremented before the load-more request; I still need to check the load-more handler to confirm that, or the decrement will skip a page backwards.

The show/hide request has the same gap. The default case only toasts `msg`, and errors are not handled at all. The switch has probably already flipped locally. So on failure I find the bean by id in the adapter's data and set its status back: "0" when `isShow` was "1", and "1" otherwise. Then I notify the adapter. I compare ids with `TextUtils.equals` so a null id does not crash. I could refetch the whole list instead, but that would reset paging just to fix one row.

`showShare` concatenates `mDomainNameUrl` straight into the link. If the domain has not arrived yet, the link starts with "null". Guarding for null and calling `getDomain` avoids sharing that broken link. I still need to check whether `getDomain` reopens the share sheet; probably the user just has to tap share again.

A test should launch the screen with one seckill and wait for its row. It then deletes that seckill in the backend, calls `onRefresh`, and waits for one more `activity_miaoshaList` call. The list should drop to zero rows and show "暂时没有秒杀活动". This pins the refresh path, which is the user-visible bug. The failure paths would be worth covering too, if the test backend can return error codes.